Once a colour or item list dialog has been opened, floating popups stop working with the keyboard: they show, but are dropped from the application's registry straight away. Separately, emptying a combo filter popup's list with its close button leaves nothing selected, and the selection listener then fails. Popups should register reliably and survive an empty filter.

Right now FloatingPopup.setVisible reads ColorPicker.getValue() on every call. When it shows the popup, it registers with the Application and then unregisters at once if that value is non-null. Once any colour or item list dialog has set a value, probably even an empty string, every later floating popup is left out of key handling. The popup's visibility has nothing to do with the colour picker's state, so I will drop that check completely rather than refine it: showing registers, hiding unregisters. In ComboFilterPopup the action listener calls toString on getSelectedItem() without a check. Clearing the list produces an action event with a null selection and a NullPointerException, so the listener should return early and leave owner.filter and update() alone.

In PopupsTest I will click the "×" button on the owner popup before hiding it, so the null selection path runs and the popup must still be forgotten afterwards. In the key test I set ColorPicker.setValue("") once the frame and its canvas are set up, to recreate the state that used to make popups unregister themselves, and then check that keys still reach the popup.